Clearing an attribute set empties its attribute list but leaves its name lookups and bookkeeping behind. Afterwards, looking up an old name can still appear to succeed, and re-adding an attribute can land wrongly. A cleared set should behave like a fresh, empty one.

Today clear() only calls attributes.clear(). The set also keeps sortedNames for name lookup, a lastRequest cache, a nonVirtualCount and a handle cache, and none of these are touched. So indexForName("Name") on a cleared set probably still resolves through stale sortedNames or lastRequest to an index that no longer exists. A later addAttribute may then be treated as a duplicate, or counted against a wrong nonVirtualCount. I reset all of this inside the same null guard: clear sortedNames, null lastRequest, zero nonVirtualCount, and call CheckHandleCache(). Rebuilding the whole set would also work, but it would throw away the object callers hold.

The test clones the properties of a real rule, so the shared rule is left alone. It takes the "Name" attribute and clears the set. It then checks that indexForName returns -1, that addAttribute hands back the same instance, and that the name now sits at index 0. That proves the lookup was rebuilt and not left stale.